In the class-bill tests, activities are launched through a helper named open(...). Other changes rename the shared test base's launch helper to start(...), so this test class needs to use the new name. Otherwise it no longer compiles against the base, and the whole study test suite fails to build. The wanted outcome is that the bill detail, recharge and comments tests launch their activities through start(...). Behaviour and assertions stay the same, so the suite builds and runs as before.

ClassBillTest extends StudyTestBase and launches every activity under test through open(Class, Intent). That covers the bill detail helper detail(), the recharge in the paid-recharge test, and the guest and logged-in comment screens. The base class's launch helper is being renamed to start. The test class sees this only through the call sites, so each open call has to become start with the same class and intent arguments. I am assuming start keeps open's signature and its generic return of the launched activity. The casts-free assignments to ActivityClassBillDetail, ActivityRecharge and ActivityClassBillComments depend on that, so I still need to check it against the base class.

I am doing a plain rename and not keeping open as a deprecated alias in the base. An alias would leave two names for the same thing. The name start also sits naturally beside the existing started(ActivityUserMain.class) helper, which reads the next launched intent. The intents themselves do not change: lessonId, isMyClassBill and lessonTitle stay as they are. The waitFor conditions on the ListView adapters and the login(2) calls also stay untouched.

One subtle point is in the comments test, which launches the same intent twice, first as a guest and then after login. Both launches must still produce fresh activities, so the new start has to create a new instance each call, just as open presumably did. Other test classes that call open probably need the same update, and I should search the project for remaining uses. No new assertions are needed. Running the existing tests unchanged is the check that the rename kept their behaviour.